In the container sync step of ContainerRepositoryImpl, the list of stored ids that the server no longer lists is called `exceptions`. That name reads like error objects and hides what the list holds. It should be named for what it is: expired container ids being removed. Behaviour must not change.

After a successful load, the code filters storedIds down to those that containerIds does not contain. The comment notes that containerIds is never null here. The result is used twice. First, if the current user's containerId is in it, userHasNewContainer is set and resetCurrentContainer is called. Second, it is passed to containerDao().deleteIds. Calling this list `exceptions` suggests thrown errors, which is misleading when someone reads the delete call on its own. I am renaming it to `removedIds` because it matches what happens to those ids, and it matches the related renames going in alongside this one, such as locationId, badgeInfo and currentThingId.

This is a local rename only. The filter, the null-safe `== false` check, the current-user reset and the deleteIds call all keep their logic. I need to update all three references together, and nothing outside the function depends on the name. Existing tests should still pass unchanged. At most, a test could pin down that an expired current container triggers resetCurrentContainer and is deleted.